The price-alert firing test and the price-alerts job test each carry their own private copy of the same two helpers. One reads the current alert list off the app model. The other opens an alert's details, types a level and taps set. The copies can drift apart, so a fix to how a level is entered might reach one test and not the other. I want the firing test to use the same alert-list and set-level behaviour as the jobs test, defined in one place, and its behaviour should stay exactly as it is today.

The firing test creates a price alert on UK100 from the factsheet flow and dismisses the done dialog. It then sets a refused level of "-5" and checks that the server stores a zero value. Next it sets "7600" and checks it is stored and not yet triggered. Finally it moves the stub bid/ask to 7590.2/7591.2 and waits for the alert to fire and for a "UK100 @ 7600" notification. To do this it defines three private static helpers, two of which are duplicated. One is alerts(), which reads AppModel.instance.priceAlertsViewModel.getPriceAlertsList(). The other is setLevel(), which dispatches DisplayPriceAlertActionEvent, follows PriceAlertDetailFragmentActivity, fills R.id.alertPriceValue, fires IME_ACTION_DONE, clicks R.id.setAlertButton and idles.

PriceAlertsJobTest has the same two helpers, down to the doc comment on setLevel. This is the duplication. The two tests drive the same detail screen, so if the way a level is typed or confirmed changes, such as a different view id or an extra confirmation step, both copies need the same edit. Forgetting one would leave a test broken for reasons unrelated to what it checks.

I can think of two ways out. The first is a new shared utility class alongside JobSteps. The second is to let one test borrow from the other. JobSteps already holds shared steps like clickDialogButton, so that is the more general home. But these helpers are specific to price alerts, and PriceAlertsJobTest already owns them. The smallest change is to drop `private` on alerts() and setLevel() in PriceAlertsJobTest, leaving them package-private. The two test classes probably share a package, since the firing test can then call PriceAlertsJobTest.alerts() and PriceAlertsJobTest.setLevel() without an import. I need to confirm that before relying on it. Package-private keeps the helpers out of reach of unrelated code while letting sibling tests use them. If more tests need them later, moving them into a dedicated helper class is an easy follow-up.

In the firing test, I delete both private helpers and route every call through PriceAlertsJobTest. After that, several imports become unused: EditorInfo, Button, EditText, PriceAlertDetailFragmentActivity, DisplayPriceAlertActionEvent and java.util.List, so I remove them. The remaining imports stay, including R and the notification manager types. The notified() helper is only used by this test, so it stays where it is.

Behaviour should not change. The shared setLevel body is the same sequence of dispatch, follow, setText, editor action, click and idle. alerts() reads the same view-model list. There is one edge case worth watching. The lambdas passed to waitUntil now call a static method on another class each time they poll, and that is fine because alerts() reads live state rather than caching it. The test also still re-fetches alerts().get(0) before setting "7600" instead of reusing the earlier alert reference. I keep it that way so the second set works on the current model object.

There is nothing new to assert. The check is that the firing test still goes through the same steps: the negative level is stored as zero (signum 0), 7600 is stored and not triggered, and the price move triggers the alert and posts its notification. PriceAlertsJobTest should also still pass after its helpers lose `private`, since nothing else about them changes.